The add-trouble-ticket screen leaks audio resources. If the user leaves the screen while a voice recording is in progress, the recorder keeps running and the timer job keeps ticking against a view that no longer exists. Each time a voice message is set up or played, a new MediaPlayer is created and the old one is never released. If the audio file can't be read or prepared, setup throws and can crash the screen. Recording and playback should clean up after themselves, and a bad file should fail gracefully.

Right now `setUpAudio` and `playAudio` both assign `player = MediaPlayer()` and never release the previous instance. The only release is the completion listener, which calls `it.release()` when playback finishes. So a player that was prepared but never played, or one replaced mid-playback, holds native resources until garbage collection. `setUpAudio` also calls `setDataSource` and `prepare` with no guard, so a missing or corrupt file throws straight out. There is also no `onDestroyView`, so `recordingTimeJob` and `recorder` outlive the view.

Before reassigning, I'll call `player.release()` behind `::player.isInitialized`, since `player` is lateinit. Releasing an instance the completion listener already released should be harmless, because MediaPlayer tolerates a second release. In `setUpAudio` I'll wrap the setup in a try/catch that logs via Timber and releases the half-built player, matching the logging style the existing comment says stopPlaying and playAudio use. I'm choosing this over nulling the field because it keeps the lateinit shape the rest of the fragment relies on.

In `onDestroyView` I'll cancel `recordingTimeJob` and call `recorder.stopRecord()` if `recorder` is initialized, all before `super`. Whether `stopRecord` tolerates being called when nothing is recording still needs checking in the recorder class. The player is not released there. Tests should cover setting up a nonexistent file without a crash, calling setUpAudio twice in a row, and leaving the screen mid-recording so the timer stops and no binding access happens afterward.